Some screens refer to a device interface mode by names that the mode family does not yet include, such as a SessionState in another package, SettingsSection, ScreenState, NetworkInterface and Provider. Casts to those names fail. Every InterfaceMode constant should pass every one of those casts.

SessionStatus is the root of the interface mode family. Its constructor is package-private, so only classes in app.startup can extend it. Its doc lists SessionStatus, StartupStep, DeviceInterface, DisplayMode and ConnectionOption as the names screens cast a mode to. Some screens now cast to other names: SettingsSection, ScreenState, startup.NetworkInterface, Provider, and a SessionState that belongs in app.state. A single mode object can only satisfy all of these if each name is a class in the one inheritance chain above InterfaceMode. Separate unrelated classes would not work. The new SessionState sits between SessionStatus and StartupStep, and it lives in a different package. So SessionStatus's constructor has to become protected, and I also update the doc to list every name.

The other classes slot into the chain in this order: SettingsSection under DisplayMode, then ScreenState, then NetworkInterface, then Provider, with ConnectionOption now extending Provider. NetworkInterface adds a public name field that holds the label. That field sits beside the private name, which it cannot hide because a private field is not inherited, so name() must keep returning the constant's name. A test should check that an InterfaceMode constant is an instance of each listed name, and that name() and the label stay distinct through NetworkInterface.